The click listeners that share the throttle aspect do not call it consistently. Some use one set of names for its accessors and checks, others use older ones, so the listeners drift from the aspect's API and from each other. In this member-register click listener, every branch of the throttle logic still reaches the aspect's tag accessor under a name that is being dropped. It should use the aspect's current accessor name, so the listeners build against one API. Click behaviour must not change.

The member-register listener wraps each click in a throttle. If the method carries SkipThrottle, it opens the member register directly. It does the same when aspect.findView finds no view. On the first click it stores the time in tag -7 and runs. It also runs when aspect.isIntervalElapsed accepts the stored time, after first refreshing the tag. Otherwise it drops the click. Any Throwable still opens the register. Every branch calls OnClickAspect.getLogTag() and throws away the result. This file already uses findView and isIntervalElapsed. Sibling listeners still use aspectOf, findClickedView and canClick. So the aspect's surface is probably being settled on one set of names, and the tag accessor is the piece left here.

I could keep getLogTag on the aspect as an alias. That would leave two names for one thing, and the point of this work is a single API. So I rename each call to OnClickAspect.getTag(). The result is discarded everywhere, so the rename does not touch the throttle decision. The -7 tag, the order of checks and the catch-all fallback stay as they are.

The same rename belongs in ThrottledClickListener, DebouncedClickListener and PushSwitchClickListener, plus aspectOf to getInstance, findClickedView to findView and canClick to isIntervalElapsed in the last two. Any other caller of getLogTag in the project still needs a look. Past a clean build, a test should pin the behaviour. A first click passes. A second click inside the interval is dropped and leaves the stored time alone. A click after the interval passes and refreshes it. SkipThrottle bypasses the check. An exception still delivers the click.